The billing code is hard to read because of how some local variables are named. In the billing manager's constructor, the purchase listener sits in a variable called `billingManager`, so it looks like the manager itself. In `startConnection`, the setup callback is called `OnFinished`, which reads like a class name. Nearby code has similar problems: the purchase listener uses `this_BillingManager`, and comments in the main activity mention members as `a()` and `h`. I want names that match what each thing holds, with no change in behaviour, so later work on the billing flow is easier to follow.

Right now the `BillingManager` constructor builds a `PurchaseListener` from `this` and stores it in a local called `billingManager`. It then passes that local to the `playbilling.BillingConnection` constructor along with the options and the activity. So the one thing in that scope named after the manager is actually the listener that holds a reference to it. The comment below says the listener receives this manager, and the variable name contradicts it. I want to rename the local `purchaseListener`, after its type and role.

In `startConnection` the `callbacks.SetupListener` is created with `this` and 16 and kept in `OnFinished`. The capital letter makes it look like a type or a static member, not a local. That hurts here because the method keeps calling `OnFinished.onSetupFinished(...)` on each early exit: the `isReady()` path with `Results.OK`, the connecting path with `ALREADY_CONNECTING`, the `state == 3` path with `SERVICE_DISCONNECTED`, and the several `UNAVAILABLE` exits. The same local is also handed to `playbilling.ServiceConnector`. I plan to call it `onFinished`, in lower camel case. It is a local in one method, so any use I miss becomes an unresolved name at compile time and cannot silently point at something else.

I considered renaming the unclear fields as well, like `counts` holding the connection, `weights` holding product details and `productIds` holding the activity. Those are read from other classes, though. `MainActivity` casts `billingManager.counts` to `BillingConnection`, and `PurchaseListener` reads `manager.weights` and `manager.prices`. Renaming them is a wider change that touches every caller, and it deserves its own careful pass. For now I limit the work to locals and comments, where nothing outside the method can depend on the name.

The same cleanup belongs in the files that work with this class. In `PurchaseListener`, the local `this_BillingManager` in `onProductDetailsResponse`, `onPurchasesUpdated` and `onPurchaseHistoryRestored` becomes `manager`. The `"this$0"` string passed to `Intrinsics.checkNotNullParameter` stays as it is. Only the variable changes, not the diagnostic text. In `MainActivity`, the teardown comments still mention `a()` and `h`. The code they describe calls `isReady()` and checks `serviceConnection`, so the comments should use those names. Otherwise they send a reader looking for members that are not there under those names. The `g` field can keep its name in the comment because the code still uses it.

No behaviour should change. The constructor arguments stay the same, including `new support.Options(10)` and the 16 given to `SetupListener`. Each branch still logs, calls `logSuccess` or `logFailure` with the same event numbers, and then calls the callback. The state is still set to 1 before the service lookup, and the failure branches I touched still reset it to 0. The order of statements in each branch stays the same, so calls that relied on that order still see it.

Because this is a rename, the main check is that everything compiles and every earlier use now points at the renamed local. A test that pins down the outcome should drive `startConnection` through its early exits and assert that the setup callback gets the expected result in each case: `OK` when the client is ready, `ALREADY_CONNECTING` while connecting, `SERVICE_DISCONNECTED` once closed, and `UNAVAILABLE` on the failure exits. It should also check that the listener given to `BillingConnection` is the one built from this manager. Such a test should pass the same way before and after the rename.